The series properties dialog (特性) cannot keep a fractional warning band. It shows the Y marker's start and end values truncated to integers, and OK only accepts whole numbers. A band like 0.3–0.7 is lost or rejected when the dialog is simply confirmed. Confirming without edits should keep the warning limits exactly, as it already does for the fractional y bounds.

Today SeriesPropertyDialog fills topTextfield and lowTextfield with the marker's end and start values cast to int. okAction then reads those two fields with Integer.parseInt. A band of 0.3 to 0.7 therefore shows as 0 and 0. If the user types a decimal into either field, parseInt throws NumberFormatException after the colours and fonts have already been applied, and the dialog stays open. The upper and lower axis fields already go through Double.parseDouble. So the fix is to drop the int cast on display and parse both limits as doubles, which makes all four numeric fields consistent. I'm not adding rounding or validation on top of that. The "0" fallback for no marker or debug mode still parses as a double. The javadoc for the field getters and for okAction needs updating so it no longer talks about parseInt or integer-only limits.

For the test, I'm extending propertiesKeepFractionalYBounds. It sets the marker with setIsYMark(true, 0.3, 0.7, 0), confirms the dialog without changing anything, and checks that the start and end values from getYMarker() are exactly 0.3 and 0.7, next to the existing 0.2 and 0.8 bound checks.